The order list screen no longer fits the base list class it extends. That base class's request method and success callback now have new names. The screen still calls and overrides the old names, so it either fails to build or never receives its list, menu and reject replies. The screen should load, page and update orders exactly as before under the new names.

Today OrderListFragment sends its menu-options request ("seat_setinfo") and its reject action ("indent_setinfo") through requestData. It handles every reply in an overridden onDataLoaded, which tells "indent_buser_list" replies apart by method name. The base class API has been renamed, and the matching renames elsewhere follow the same pattern: IndentListFragment and NewIndentReceiverCallback now use onRequestError where they used onDataLoaded, and HomePageActivity, MyCouponActivity and PhoneVerifyDialog move their success handlers to onRequestError. Because the method carries @Override, leaving the old name would probably fail the build rather than drop replies without notice. That is why I rename rather than keep a forwarding shim. The new name onRequestError is unclear for a method that parses successful data, but it is the name the base class now declares.

The change is small. Both requestData calls become request, with the same arguments and the same false flag. onDataLoaded becomes onRequestError with its body unchanged. The two comments that name the callback need updating so they stay accurate. I still need to check whether other BaseListActivity subclasses override the old name. A test should confirm that a page-0 "indent_buser_list" reply replaces the list and toggles the empty view, that later pages append, and that the seat_setinfo and reject requests still go out.